On the friend-request / pending message screen, a progress dialog opens when I accept or refuse a request, but it does not always close. If refusing fails, if the server answers with a failure code, or if the network request itself fails, the spinner stays up and nothing tells me what went wrong. I want every outcome to close the dialog, with failures showing a short message, so the screen never hangs.

Today the progress dialog opened for accept or refuse is only dismissed on a few paths. The refuse callback's onError is empty, so a failed `refuse` leaves the dialog up with no feedback. For accept, the comment above the `accept` call already admits the gap: the dialog closes in onError or when `examGroupUserId` succeeds, so a successful accept followed by a failed backend call leaves it showing. In `doResponse`, the response handler removes the row and calls `showEmptyView` only when the result code is 0. There is no else branch, so a nonzero code leaves the dialog open. The network `onFailure` further down, probably the one belonging to `examGroupUserId`, is also empty.

I fix each gap where it is. The refuse onError gets a toast with the SDK's error string and dismisses the dialog inside `runOnUiThread`, because the IM callback may not run on the main thread. The nonzero branch of `doResponse` dismisses the dialog and shows the existing failure string `drawed_cash_fail`. That name is unclear for this screen, but it is the failure text already available, and in this branch the row must stay in the list. The empty `onFailure` dismisses the dialog and toasts the server message. I update the comment above `accept` and the javadoc on `doResponse` so they describe the new behaviour and not the old gap.

A test should check that every path ends with the dialog dismissed: refuse error, a nonzero result code, and a network failure. It should also check that on failure the row stays in the list.